Network task classes hold their SOAP client in a field and constructor parameter named `listener`, though it is a client that the task calls, not a callback. The name misleads readers of `SendFeedbackTask` and its sibling tasks. It should describe the client role, with no change in behaviour.

Today `SendFeedbackTask` takes a `SoapClientImpl listener` in its constructor and hands it to `super(what, handler, listener)`. In `run()` it calls `listener.sendFeedback(token)`, then routes the result through `handleFailureMessage` before posting a `Message`. The field it uses is probably declared in `BaseRequest`. `listener` suggests something that receives events, but here it is the thing we call. That confuses anyone reading the failure-handling paths.

I'm renaming it to `client` everywhere it appears: the constructor parameter, the `super` call and the call in `run()`. Renaming only the constructor parameters would leave `run()` on a differently named inherited field, which is worse. So `BaseRequest` needs to rename its field too, along with every subclass: `AreasTask`, `LocationTask`, `FeedbacksTask`, `CheckUserTask`, `DeleteAreaTask` and the rest. Any subclass I miss should fail to compile, which is a useful check. The change is purely a rename, so the result handling should stay as it is. A test should still see `sendFeedback` results like "-2" and "-3" reach the handler as ordinary results, with no change in the messages posted.